The parameter names in the ProjectStructureQueryDao interface do not match what is actually passed. ifCodeExist takes an argument named withRoot, and findWithParticipationOrgByProject takes withRoots, yet callers pass record and project IDs. These misleading names should be corrected so the interface documents itself honestly.

Today ifCodeExist(String code, String withRoot) and findWithParticipationOrgByProject(String[] withRoots) carry parameter names, and matching @param Javadoc tags, that suggest a "root" flag or root identifiers. The method descriptions point elsewhere. The second one says it fetches lists by project, so the array is project IDs. The first checks whether a list code already exists, and its second argument is probably the current record's id, used to exclude that record. I am renaming them to id and projectIds and updating the @param tags to match. The same cleanup is happening across sibling repository and DAO interfaces.

The types and parameter order stay unchanged, so this is only a rename. Callers and the Java signature are unaffected. The implementing class and any MyBatis mapper that binds parameters by name still need a look. If a mapper refers to withRoot or withRoots through @Param or map keys, it has to be updated too. A test should run both queries and check that they still bind and return the same results.